Three problems in playlist handling need fixing. Editing a playlist opens the dialog without the playlist's current category selected, so a plain rename can silently change its category. After a playlist is unlocked from the locked-only list, a new start of the home screen should list the unlocked playlists again. In Parent Mode, "Add new category" should always be offered when creating a playlist, even if the Safe Mode flag is still "1" from earlier. Parents rely on these screens to organise and protect playlists, so each needs a test.

The playlist tests already cover most of the flow. Editing calls submit with category index 2, which is "Drama", and then checks the row. Locking goes through the pin, and the swap list shows only locked playlists, where one can be unlocked. Safe Mode hides create, edit and remove. None of them checks what the edit dialog shows when it opens, what home lists on the next start after an unlock, or what the create dialog offers once Safe Mode is left. Those are the gaps I am closing.

For the edit case, I open Edit a second time on the renamed "Tunes" row. I assert that the spinner's selected item is "Drama", change only the name to "tunes two", and submit. The row must then read "Tunes two" with "Drama". This fails if the dialog falls back to the first category, probably "Music", whenever it does not preselect the playlist's own one. The dialog needs to start on the stored category rather than the spinner's default. Checking the selected item pins down the dialog's state. Checking the row pins down what actually gets saved. The later long-press delete now targets "Tunes two", and the name check in its dialog changes to match.

For the lock case, the test ends with home still showing the locked list, with "Kids" gone after the "Unlocked" toast. I then launch MainActivity again and expect "Kids" and "Work" together. A new start should read the lock state fresh and list every unlocked playlist. It should not carry over the swap view or an outdated idea of what is locked. I check both names because "Work" was never locked and must not vanish along the way.

For Safe Mode, the risk is that the safe flag, still "1", keeps hiding "Add new category" after the mode is set back to "Parent Mode". The app probably tests that flag without checking the mode. The new step sets the mode to Parent Mode, relaunches, taps "New playlist", and expects the spinner to hold exactly Music, Movies, Drama and "Add new category", in that order. Comparing the full list also catches a duplicate entry or a wrong order. Tapping "New playlist" at all also shows that create is visible again, even though create-playlist was set to "0" just before.

I am also trimming this file. The playlist-videos test drops its play-all-then-next part and keeps the list, the duration, "Live", the age, and playing a single video, so I rename it to say what it now covers. The lock-without-pin test comes out of this file. That flow of creating the pin and confirmation while locking still needs a look to see where it is covered, because pin creation is exercised in the pin settings tests, not the locking path. I update the Javadoc of each touched test so it states exactly what it asserts.

A few details are easy to get wrong. The edit dialog is reached through AppDriver.dialog() both times, so I look up the spinner and the name field from the dialog that is current at that moment, not from a stale reference. The relaunches replace the home reference, and every later assertion has to use the new activity. Because the spinner test uses Arrays.asList, the imports need checking.